The VIP header pricing binding does not build against the standard data binding and lifecycle libraries. It imports `LifecycleOwner` and an `ObservableRegistrar` helper from a package called `unnamed`, and it is unclear what that package is. It uses that helper to watch four view-model `StateFlow`s: financing visibility and the buying, financing and leasing pricing infos.

The binding should use the stock library types. It must keep rebinding the header whenever one of those flows emits. When the view model is replaced or cleared, observation should move to the new flows and stop listening to the old ones.

In `executeBindings`, each dirty branch reads a flow from the view model into a local. This happens only when `viewModel` is non-null. It then calls `ObservableRegistrar.register(this, slot, flow)` with slots 0 to 3. The call runs even when the local is null, so replacing the view model moves tracking to the new observable, as the comment there says. Only after that does the code read `getValue()`.

The trouble is where that registrar comes from. It and `LifecycleOwner` both come from the `unnamed` package, and it is unclear what that package is. Sibling bindings use the same idea with different spellings: `register`, `updateRegistration`, and in one place `unnamed.k65.c`. So nothing consistent or standard backs the registration.

Data binding already has an entry point for exactly this case. `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` collects a `StateFlow` against the binding's lifecycle owner. If it is given null, it drops the listener on that slot. That null behaviour is what the existing comments rely on.

I prefer it to two alternatives:
- Turning the flows into `ObservableField` or `LiveData` would force changes on the view model for no gain.
- Keeping a local registrar shim would keep the inconsistency across bindings.

For the same reason, `LifecycleOwner` should come from `androidx.lifecycle`, because that is the type the ktx helper and `setLifecycleOwner` expect. I'll make the same swap in the price info, contact area, quick search and VIP price card bindings. That way every `StateFlow` registration goes through one call.

Some edge cases need care:
- **Slot ids:** slots 0 to 3 must still line up with the cases in this class's `onFieldChange`. I need to check that mapping rather than assume it.
- **Null view model:** the registration call has to stay outside the `viewModel != null` guard. Otherwise a cleared view model would leave stale listeners.
- **Lifecycle owner:** the ktx helper probably does nothing useful until a lifecycle owner is set on the binding. The fragments or views that inflate this layout likely need a look to confirm they call `setLifecycleOwner`.
- **Dependency:** this module must depend on the data binding ktx artifact. Otherwise the new import will not resolve.

A test should inflate the binding with a fake view model whose four flows are `MutableStateFlow`s, and set a started lifecycle owner on the binding. It should then check these behaviours:
- Emitting on each flow updates the matching views after pending bindings execute.
- After swapping in a second view model, emissions on the first view model's flows cause no rebind, and the second view model's flows do.
- Setting the view model to null must neither crash nor keep old listeners.